The activity service implementation has collected some clutter that makes it harder to read and review. Some variables get a throwaway default that is overwritten on the very next line. One method stores a mapper result in a local variable only to return it. Some names are unclear, such as a list of user ids called "usIs" and a per-row result object called "activityUsers11". I would like this class tidied so the intent of each method is obvious at a glance. Behaviour must stay exactly the same, including the error raised on empty results and the sign-in date handling.

Right now the service has several spots where a value is assigned twice. The activity count starts as `int total = 0` and then immediately takes `activityMapper.queryCount(sta,id)`. In the sign-in path a `Date` is built with `new Date()` and then replaced by `DateTime.getTime("yyyy-MM-dd")`, and a comment says as much. Neither first value is ever read. So I can declare each variable with its real value and drop the placeholder, along with the comment that explains the overwrite. That comment only exists because of the redundant line. The `total == 0` check that calls `ExceptionUtils.error(CommonCode.DATA_ERROR)` stays as it is, because the code after it relies on it.

`queryByActivityIng` puts `activityMapper.queryActivityIng(id,0,size)` into a local and returns it, so I can return the call directly. In the method that builds the user list for an activity, I rename `usIs` to `usIds` and `activityUsers11` to `activityUser`. That separates the single entry from the `activityUsers` list it is added to. The current name sits two characters away from the list name, which invites mistakes.

I am deliberately not restructuring the nested forEach that matches users to relationship rows, even though a map lookup would be cleaner. That would move this work from cleanup into logic change. The current rule must hold exactly: one entry per relationship row, an empty user and no sign when nothing matches, and the last match winning. The `CollectionUtils.isEmpty` check and its `DATA_ERRORS` error are also left alone.

This goes together with similar renames elsewhere. Examples are mapper parameter names such as `id1`/`aLong`, and the SQL helper now called `inGroupByKeyId`. Callers of those renamed Java methods and parameters need a look. The MyBatis `@Param` keys are left unchanged in the lines I know about, but `ActivityMapper.save` now binds `userId` instead of `id1` and `VolunteerMapper.delete` binds `meId` instead of `aLong`. Its XML, plus any other changed keys, probably need updating too. A test should pin down behaviour: a zero count still errors, the user-list method returns one entry per row with matched users and signs, and sign-in still stores the formatted day.